When the register screen builds its province/city picker data, it opens the bundled "city.plist" asset and never closes the stream. Each time the picker data loads, an asset handle leaks. The stream should be released after parsing, whether parsing succeeds or fails.

Right now RegisterHeaderActivity opens "city.plist" through getAssets().open and hands the stream straight into PropertyListParser.parse, all in one expression. Nothing keeps a reference to it, so it can never be closed. If the parse throws, for example because the cast to NSArray fails or the plist is malformed, the stream is left open too. The loop that follows only reads the parsed NSArray and fills pvOptionsRegionProvinceList and pvOptionsRegionCityList, so the stream isn't needed after parse returns.

I'll keep the stream in a local and close it in a finally block around the parse. Try-with-resources would be neater, but it may not be available at this project's minSdk, so an explicit finally is the safer choice. The array is declared before the try and assigned inside it. An exception from the parse still propagates to the caller, which presumably handles it already. A test should check that the picker lists are still filled as before, and that the stream is closed even when parsing fails.